The share sheet handlers for copy link, WhatsApp, Messenger and SMS have no central way to get the intent they need, so each would build its own. The navigation intents class should be able to build these share intents, giving one consistent place for share sheet destinations that carry the text to be shared.

Today the navigation intents class builds intents for screens such as fidelity card consultation, but it builds nothing for sharing. The share.ShareBy* handlers need plain-text ACTION_SEND intents, either aimed at one app or open to any app that accepts text. WhatsApp and Messenger differ only by target package, so I'll put the type, extra and package setting in one private helper. The generic link share passes a null package, and setPackage(null) leaves the intent unrestricted. That way I don't need a separate branch for it.

SMS is different. Here ACTION_SENDTO with an "smsto:" URI and an "sms_body" extra lets the messaging app fill in the recipient, and a plain ACTION_SEND would not do that. That method takes a Context it doesn't use yet, probably to match how the handlers call it. The handlers themselves still need a look to make sure they use these builders. Tests should check the action, the type, EXTRA_TEXT, and the package for each app case, and that the link intent has no package. For SMS they should check the smsto scheme and the body extra.